The H5 web view screen has fallen out of step with the shared web-extras constants and the base fragment it extends. The fragment still reads and writes the old extra keys while its hosting activity and callers use the current ones. As a result the page URL, query suffix, title, title-bar flag and new-window flag do not reach it, and the screen probably no longer compiles. The fragment should read the same keys its callers set, and H5 links opened in a new window should carry the URL and title-bar flag under those keys. Location permission and the back-press behaviour should keep working.

Right now `H5WebViewFragment` reads its arguments through `EXTRA.Web.URL`, `PARAMS`, `SHOW_TITLEBAR`, `TITLE_TXT` and `NEW_WINDOW`. `H5WebViewActivity` passes its whole intent extras bundle straight through as the fragment's arguments, and it is moving to descriptive names such as `EXTRA.Web.webInterceptBackHome` in place of the unclear `d`. So the keys have to agree end to end. The URL builder appends `hostUrlArgStr`, then the suffix or `jtjy=jtjy` after a `?` or `&`, and it only produces something useful when it reads the key the caller actually wrote. The title setup reads the title twice, once with a "详情" default and once with an empty default, and reads the two boolean flags. In `shouldOverrideUrlLoading` the new-window branch writes the URL and show-title flag into a fresh `H5WebViewActivity` intent, so that writer must use the same keys as the reader.

The cause is probably a rename in the shared `EXTRA.Web` holder, together with changes in `EHRBaseFragment` and the image-picker model. The permission helper the fragment calls is now `checkAndRequestPermissions`. The base class no longer declares `onBackPressed`, so the `override` modifier has to go. The picked image's `path` is now nullable. I fix this fragment to match rather than restore the old names. Adding alias constants would leave two spellings of every key and invite exactly this drift again.

Edge cases follow from that. With `onBackPressed` now a plain method, nothing in the base class dispatches to it. I still need to check that `H5WebViewActivity` (or whatever hosts this fragment) calls it directly, so web history keeps stepping back before the screen closes. For the image path I assert non-null with `!!` to keep the current upload loop shape. A picker entry without a path would then throw instead of being skipped, and that is worth a closer look in the picker model. The `!!` on `hostUrlArgStr` is unchanged and relies on the empty-string default.

Beyond this file, every caller that builds an intent for `H5WebViewActivity` probably needs the same key update. Any other reader of the old `EXTRA.Web` names needs it too. A search for the old constant names should turn them up. The permission request code 1001 and the result handling for it stay as they are.

A test should start `H5WebViewActivity` with a URL, a suffix, a title and the show-title flag under the new keys. It should then check three things: the web view loads the URL joined with the suffix, `jtjy=jtjy` is appended when no suffix is given, and the title text matches. A link opened in new-window mode should start another `H5WebViewActivity` whose intent carries the decoded URL and the title-bar flag set to true. Back handling should go back in history while `canGoBack` is true.